On the profile edit screen, if the first save is refused because the session has expired, the unsaved edits still seem to leak into the stored profile. The next visit then shows a name the server never accepted. A refused save should leave the loaded profile exactly as it was.

On the person screen, the user edits the name and taps the title's right button to save. With an expired token the server refuses, the user gets "please log in", and the screen rightly stays open. The trouble is what comes after. The edited values are probably written into the loaded profile before the reply arrives, either into a shared bean or into the cached user info the screen reads on open. Nothing undoes that write on failure, so reopening shows the refused name. The nickname screen probably has the same flaw, so I'm fixing both the same way. That fix is to build the outgoing values separately and commit them to the cached profile only when the server accepts. Rolling back after a failure would be the other route, but it is easy to miss a path.

The very first save is the case worth pinning, because nothing has replaced the loaded state yet. I'll add a test for it. It signs up as "First name", expires the token, types "Lost name" and saves. It then waits for the toast and checks the activity isn't finishing. Last, it finishes, reopens the screen, and asserts the name field still reads "First name".